When saving the reshape offset map throws an IOException, the reshape tool still records a history step that points at an empty Uri with no freeze mask. An I/O error should instead abort the step, so undo history never holds an entry whose offset map was never saved.

Inside the `runWhenListenersDisabled` block in `ReshapeFrameListener`, the code writes the offset map to a file. If the write reports success, it builds a `SavedOffsetMap` from the file's Uri and checks `blueWriteChannel` for any non-zero byte to set the freeze-mask flag. If the write reports failure, the else branch produces `SavedOffsetMap(Uri.EMPTY, false)`, and its comment says the history step is still pushed. The `IOException` catch currently does the same thing after printing the stack trace. So an exception in the middle of saving is handled exactly like a clean failed write and still ends up pushed as a history entry.

I'll make the catch return from the `runWhenListenersDisabled` lambda, so nothing is pushed for that frame. I'll leave the failed-write branch as it is, because it deliberately still pushes the step, and I'll narrow its comment so it no longer mentions IOException. The risk is that the caller may expect a step to be pushed in every case. I probably need to check whether listeners get re-enabled correctly when the lambda returns early. A test should force an IOException and assert that the history step count does not change, and it should force a failed write and assert that a step with `Uri.EMPTY` and no freeze mask is still pushed.